The login screen's onCreate wraps every findViewById call in an explicit cast to EditText, TextView, MaterialButton, ImageView, PinView or ProgressBar. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the same behavior, matching the cleanup going on in other activities.

In LoginActivity.onCreate, each field (phonenumber, please_enter, loginBtn, titleim, resend, counter, pinView, loading) is assigned from findViewById with a hand-written cast. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and this is probably the warning being raised. The same pattern is being cleaned out of InboxMessageActivity, including a needless CharSequence cast on a title string. So I'm applying one consistent style instead of fixing only this file.

Dropping the casts changes nothing at runtime. Type checking stays the same, and a mismatched view type in the layout would still fail with a ClassCastException at the assignment. I'll leave the order and the rest of onCreate alone, including titleim.setImageResource and goToLoginPage. No new test is needed. The screen should still inflate and the login flow should behave as before.